The vacancy detail test opens the nearby kos by clicking the whole relatedKostView container. It should instead click the "Kos di Sekitar Lokasi Kerja" heading, the way a user actually would, so the test confirms that this heading is what opens the list of kos near the workplace.

Right now VacancyDetailV2ActivityTest calls performClick on the relatedKostView container itself. A tap on the container's root says nothing about whether the visible title is the element that responds. If the listener sits on a child, or the view's layout changes, that call could do nothing, or it could pass for a reason no user would meet. The comment already describes the kos as sliding up "under their own title", so I want the test to reach them through that title.

I'll use stub.find inside relatedKostView to locate the view whose text is "Kos di Sekitar Lokasi Kerja" and tap it with stub.click, just as the test already taps "Kos Melati Menteng". I'm using the not-null assertion on purpose, so a missing title fails right away. The rest stays the same: waiting for the kos in vacancyMainArea, and the check that room_id is 1001. The title text may change with the app's strings, so it needs to match.